The SDK can be initialized with a publishable key, but that is all it does. Apps cannot sign a user in, see who is signed in, or sign out. Add sign-in state to the SDK entry point so apps can start a sign-in, watch the current user change, and sign the user out.

Right now `Clerk` only stores the application context and the publishable key from `initialize`. It has no idea of a session or user. The sign-in flow in the other files needs somewhere to record the session once a sign-in completes: `SignIn`'s result mapping activates the session that comes back in the response. Callers then need to read that state. I put the mutable state on `Clerk` itself. `session` has a private setter. The user is exposed as a read-only `StateFlow`, so UI can collect it and react to sign-in and sign-out without polling. Mutation goes through one internal `activate`, which only the SDK can call, and it keeps session and user in step. `auth` hangs off `Clerk` as the entry for the sign-in calls.

`signOut` tells the service to delete the session and then clears the local state. I clear it even if the request fails, so a network error can never leave the app stuck signed in. When no session exists, the request is skipped entirely. A test should check that a completed sign-in sets both `session` and `userFlow`, and that `signOut` nulls both even when the service cannot be reached.